The home location tab builds its English and Arabic city label through a generic locale-keyed label provider fed a map of Kotlin Pair objects. That is verbose and out of step with the shared localized-text type. The tab should use the common two-language text type for its city name, with unchanged label behaviour.

When a city arrives, HomeLocationObserver takes city's English name and nameAr, wraps them in a LocationLabelProvider built from MapsKt.mapOf over Pair entries, stores that as tabController.labelProvider, and passes it to setLabel. A null city clears the provider and the label. The map form only ever carries "en" and "ar", so the generic keyed lookup adds ceremony without flexibility. I replace it with a LocalizedText built from the two names directly. LocalizedText probably implements PeriodLabelProvider<CharSequence>, since labelProvider and setLabel's parameter are typed that way, and setLabel now calls getLabel on the provider rather than provide. That needs checking.

Edge cases: setLabel picks text sizes from AppState.currentLocale, 9f/10f for "ar" and 10f/12f otherwise, so LocalizedText must also give a sensible fallback for any locale other than "en" or "ar", as the old provider presumably did. A null nameAr also needs a look. A test should set a city and confirm the tab shows the English name under "en" and the Arabic name under "ar", and that a null city still clears the label.